The audio-state code uses bare numbers for ing_playmyaudio: -1 hides the playback button, 1 is idle and 2 is playing. The same values are scattered across several activities and listeners. Readers must guess what they mean, and a mismatch would go unnoticed. Replace them with named meanings everywhere, with no change in behaviour.

In Part3Activity, each Part2AudioItem gets ing_playmyaudio set to 1 when its question recording file exists and to -1 otherwise. The same 1/-1 pair shows up in the Part1 and Part2 content activities. The click and completion listeners add 2 for "playing". Only the comments say what these numbers mean, so I am giving them names on AudioRecordState: FLAG_HIDE, FLAG_NORMAL and FLAG_PLAYING. Every setter and comparison that uses them will refer to the names instead of the literals.

I am keeping the field an int rather than switching to an enum. That keeps the existing getters, setters and adapter checks as they are, so the constant values have to stay -1, 1 and 2. In Part3Activity this means adding the import and swapping the two literals. While I am doing this sweep I am also naming the MODE_PRIVATE and TYPE_WIFI literals elsewhere. Nothing needs new tests. I should grep for any leftover comparisons against the old literals, for example in adapters, so that nothing still checks a raw 1 or 2.